When the home pick page comes into view, the shared float button still shows a count left over from the page before, and that count is off by one because it is zero-based. The button should stay hidden until this page's list is scrolled, and the count should start at one.

Right now updatePosition only writes the raw position into getIndexTitleTextOne. That causes two problems. First, the value is zero-based, so the first item reads as 0. Second, the float button is shared between pages, so its layout stays visible with whatever the previous page last set. My plan is for updatePosition to hide getIndexTitleLayoutOne with View.GONE and to write position + 1 into the text. That means adding the View import.

I'd rather not try to hide it somewhere further up, such as in whatever swaps pages. The presenter is already where the page announces it is shown, and CategoryPresenterImpl.updateCurrentPosition is getting the same treatment, so both pages behave alike. My guess is that the scroll binding brings the layout back once the list moves, but that still needs a check for this page. A test should confirm that after updatePosition(0) the layout is GONE and the text reads "1".